The file downloader treats a non-2xx HTTP response as a successful download and writes the error body to the save path. When the server sends no content length, the progress math divides by zero or a negative total and reports nonsense. Failed responses should fail, and unknown sizes should not produce bogus progress.

In the download callback, FileDownloader opens response.body().byteStream() and then reads contentLength(). It passes that to listener.onContentLength and writes every chunk to a FileOutputStream at savePath, whatever the status code. A 404 or 500 therefore leaves the error body on disk, and the caller is told nothing went wrong. Inside the loop, currentProgress comes from fileSize divided by total. OkHttp returns -1 for an unknown length, so the result is negative, and with a total of 0 the float division gives a garbage value. Both values are still passed to onProgress.

I'll throw an IOException carrying the response code once the stream is obtained, before onContentLength and before the output file is opened. That way it goes through the existing catch path, which probably reports the failure to the listener. Whether that catch also cleans up a partial file still needs a look. When total isn't positive I'll keep the previous progress value, which means onProgress simply stays quiet. Tests should check that a 500 response reaches the failure path and never calls onContentLength, and that a body with unknown length never reports negative progress.